Many fields in the game canvas have names that say nothing about what they hold. The damage lookup is called animFrames, the current weapon animFrame2, the dragon's state actorState, the save counter lastScore, the dialogue speaker repaintCode, and so on. Anyone reading the rules tests or the canvas has to work out each field's meaning from how it is used. The fields should be renamed to describe their contents, with damage table, weapon kind, dragon state, save count, stage number, text page and similar. The tests that read these fields must keep passing with unchanged behaviour.

The rules tests never touch the canvas fields directly. They go through get and set helpers that take the field name as a string, and that lookup is probably reflective. Once the canvas fields take their new names, every string that still says "animFrames", "actorState", "stage2" or "repaintCode" compiles without complaint and then fails when the test runs. So this test file has to move in step with the canvas, string by string. The compiler cannot point any of them out for me.

The mapping follows what each field does. animFrames is the damage table read as [kind][level][column]*10, so it becomes damageTable. animFrame2, whose first byte is the weapon, becomes weaponKind. actorState becomes dragonState, items becomes enemyShots, playerPos becomes playerState, enemyFrames becomes enemySpeeds, animFrames2 becomes ownedItems and cells becomes inventory. For the scalars, lastScore is really the save count stored at offset 0 of the record, so it becomes saveCount. stage2 becomes stageNumber and repaintCode, which picks the dialogue speaker, becomes talkLineIndex. In the dialogue and paging tests, levelOffsets becomes textOffsets, pageCount becomes lastPage and mode becomes textPage. Several of these scalar and text fields are ones I still need to check against the canvas declarations, to be sure they are renamed to exactly these strings there.

I could have added an alias table in the test helper that maps old names to new ones. That would keep the tests running, but the tests would then go on speaking a vocabulary the code no longer uses, which defeats the point of the rename. Editing the strings and the comments directly is the better choice. That covers the javadoc on applyDamage, the note about dragonState[4] and [9], the enemyHealth[4] * 50 remark, the data.md offsets comment, and the line about speakerIds. With those updated, the prose and the code agree.

The save round-trip test needs care. Its names array is filled in a fixed order with a running seed, and each entry is compared against its saved copy. I keep the order exactly as it is and change only the names, so the seeding and the comparison pairs stay the same. The record layout assertions also stay as they are: 1083 bytes, the count at 0, the stage byte at 4, the speaker byte at 5, the player at 25, the dragon at 841 and the inventory at 1063. Only the field names used to read them change. The finally block restores the scalars by name too, and it must use the new names. A stale name there would leave the game in a modified state for later tests, or throw and hide the real failure.

Other suites do the same kind of reflective lookup. The play and menu job tests reference damageTable, weaponKind, ownedItems, inventory, potionDrops, stageNumber and saveCount, and they move together with this file. Any other test or document that names these fields, for example data.md, still needs a look so no old name is left behind.

No behaviour changes, so no new test is needed. The existing ones pin it down already: damage by weapon and enemy column, kind-one shots at mid height, the follower freed with full health, the save and load round trip with its byte offsets, dialogue text and speaker selection, and text paging. If every one of them passes with the new strings, the rename is complete and consistent. A missed or misspelled name shows up as a lookup failure, not as a wrong value.